The activities window has a level-discount tab, and right now it does nothing a player can use. A player who has reached a level should be able to buy that level's discounted offer once, paying its ingot price and getting its items. Offers for levels not yet reached should show as unavailable and be refused if requested. The journey test for activities should cover this too.

The activity journey test already walks through the HUD's activity button. It covers level gifts claimed up to the role's level of 60, VIP offers, the new player's growth fund and the seven-star login. The level discounts have no coverage and probably no working server side. Request 1574402 already serves gifts under a type argument; the test sends type 3 with 42 and expects "尚未达到领取条件". I plan to route discounts through the same request with type 4, so the client tab and the server handler share one entry point. I won't add a separate packet.

The discount tab, activity_levelDiscount_b, needs to list each offer in a discountList. Each entry shows its price in discountPrice, a discountBuy button for reached levels and a discountNotYet mark for levels above the role's. The test should pin down several things. Level 40's offer shows 50 and buying it costs exactly 50 ingots. The host's coin drops to coin − 70, which includes the earlier 20. The buy gives Scroll (item 7102) so the count reads 7, and the tip is "获得了:Scroll5个!". A direct request for type 4, 72 is refused with the same not-reached tip and costs nothing. After that, the running coin total moves down by 50 so the later growth-fund checks still add up. Buying the same offer twice should also probably be refused, and that still needs a look.